From the management menu, "未发货" (not yet shipped) and "逾期配送" (overdue delivery) each open a separate screen, so users have to back out and re-enter to switch between the two delivery lists. Both lists should sit on one delivery screen with tabs, opened at the tab for the menu item tapped.

Right now SCREENS sends "未发货" to /common/NoDeliveryFragment and "逾期配送" to /common/OverDeliveryFragment. Each of those is its own routed page. The bundle passed to start carries only "titleName", which is the menu's FFuncName, plus "rankList". I'll route both menu entries to one new host, DeliveryListFragment. It holds NoDeliveryFragment and OverDeliveryFragment as ViewPager pages, and the two lose their @Route annotations. The host picks its opening tab by looking up "titleName" in its titles array. That means the menu text must exactly match "未发货" or "逾期配送". If it doesn't, indexOf returns -1, so it's worth checking that setCurrentItem handles that gracefully.

I'm also adding a "title" key carrying the same FFuncName, in case other screens want to read that key. Whether anything actually reads it still needs a look. Tests should check that both menu items resolve to the new route and that each one opens on its own tab.